The ticket-activity countdown in MiroRaMainDialog keeps its remaining time in a local named `l`. That name says nothing and looks like the digit 1. The local should get a descriptive name so the timer setup reads clearly. Behaviour must not change. This fits a wider effort to replace cryptic short names.

Right now the dialog makes the ticket entry visible. It then computes `l` as data.endTimeStamp minus ServerTimeUtil's server time and passes it straight into a CountDownTimer with a 1000 ms interval. onTick does nothing, and onFinish hides the entry again. The comments already say this value is the remaining time until the activity ends, by server time. So the fix is to name it to match, `remainingMillis`, in both its declaration and its one use as the timer's duration. Inlining the subtraction into the constructor call would also get rid of the name. I prefer a named local, because the comment above it explains the zero-or-negative case and reads best attached to a named value.

Nothing else changes. A value that is already zero or negative still makes the timer finish at once, and cancelling in onDestroy is untouched. Similar renames of terse locals are going on in other classes. A test, if any, should only confirm that the entry hides when the end time has passed.